While smart-home setup is not yet done, the dashboard panel jumps straight to the main panel's tiles and never shows the opt-in screen. Users get no chance to make the opt-in choice before seeing the dashboard. The panel should show the opt-in screen as part of the setup flow, and saving the choice should cross-fade to the main panel's tiles.

Today DashboardPanel.getView lazily builds its view from NetworkPresenter's mainPanelControllerProvider. So in the setup-not-done state (CallbackHandler 18) the user lands on the tiles with no opt-in step. The opt-in controller already exists behind optInControllerProvider. I'll resolve it from the listener's target, the NetworkPresenter. I'll give it a setup flow bound to that target, mark it inSetupFlow, and use its view. That lets the controller's save drive the cross-fade to the main panel, instead of the panel swapping views itself. The view stays cached and is still built only when a listener is present.

Other parts have to change with this. OptInController needs a settings repository and a main-thread executor so that saving works. The presenter's providerSupplier must hand back a holder for the opt-in view, so ViewRemovalAction 1 can drop that view after the fade. A test should check that getView returns the opt-in view with the setup flow set. It should also check that saving ends on the main panel with the opt-in view removed.